The transaction detail dialog does not line up with the `DialogFragment` it extends. Its lifecycle overrides, the toolbar's back action, the dialog lookup and every view lookup use short names like `E0`, `S0`, `V1`, `Y1` and `c0`. These names are unclear and probably match nothing in the fragment library's API. So the class may not build, and if it does, its start and destroy hooks may never run. I want the dialog to close on back navigation, size itself on start, release its presenter on destroy, and fill in its fields using the standard fragment API.

The controller is a `DialogFragment` that implements `TransactionDetailView`. The toolbar's navigation click calls `V1()`. Two of the overrides are `E0`, which calls `super.E0()` and then `presenter.destroy()`, and `S0`, which gets the dialog through `Y1()` and sizes its window to 80% of the screen width and 60% of its height. Every `show*` method and `setAmount` finds its views through `c0()?.findViewById(...)`. None of these names says what it does, and none of them is a member I can point to on `DialogFragment`.

The cause is that the class is written against member names that are not the public fragment API. Matching each one to what it does is easy from its use. The navigation handler should close the dialog, so that is `dismiss()`. The override that releases the presenter is the teardown hook, `onDestroy()`. The override that sizes the window is `onStart()`, the point where the dialog's window exists. The dialog accessor is the `dialog` property, and the root view used by every view method is the `view` property. I am mapping them to these standard members, not adding local wrappers with the odd names. Wrappers would keep the unclear names alive and would still need the overrides to be the real ones before the framework calls them.

I keep the bodies as they are. `onDestroy` still calls super first and then destroys the presenter, which the doc comment relies on: after that the presenter holds no view. `onStart` keeps its arithmetic from `Resources.getSystem().displayMetrics`, so the size follows the whole display and not the fragment's own resources, as the comment says. It keeps the safe-call chain through `dialog?.window` and its attributes, so a missing dialog or window skips the rest of the sizing. I write `this.dialog` so the local `dialog` value reads plainly.

One edge case needs care. The view methods use `view?.findViewById<TextView>(...)!!`. If the view is null, or an id is missing, the `!!` throws. The `setVisible()` and `setGone()` calls only use a safe call. This change keeps that same shape for every call. I am not changing it here, but the throwing path is worth a separate look, since the presenter could probably call these methods around teardown. The strike-through branch still adds `Paint.STRIKE_THRU_TEXT_FLAG` to the current flags with `+`, not a bitwise or, on the amount, header and default views. Calling it twice on a view that already has the flag would corrupt the flags. That stays as it is now but should be checked.

The layout ids such as `P3`, `E5`, `n` and `s` are also unclear. I leave them alone, because they come from the resource table and renaming them would reach into layout files. Other controllers and the base fragment setup probably use the same short names and need the same mapping, so I will search the project for remaining uses of `c0()`, `Y1()` and `V1()` and for overrides named `E0` or `S0`.

A test should pin down the lifecycle and the wiring. Starting the fragment should set the window's width and height to 80% and 60% of the system display metrics. Destroying it should call `presenter.destroy()` exactly once. Tapping the toolbar's navigation icon should dismiss the dialog. Each `show*` method should set the header and value text on the right views, and those that reveal a container should make it visible. For `setAmount`, a null default should hide that view, and `strikeThrough` should set the strike flag on all three views.